The incident list binding class still points at helper types and a lifecycle owner type that do not match the data binding library its base class actually uses. The class needs to compile and behave like the other generated-style bindings: map views and includes through the standard library entry point, override the library's field-change callback with the correct signature, and accept a real lifecycle owner. Without this the screen's binding cannot be built or hooked into lifecycle updates.

Right now IncidentListBinding's constructor maps its seven slots through BindingInflater.mapBindings(root, 7, ...), and it imports BindingInflater and IncludedLayouts. onFieldChange is declared with the object first and localFieldId second, and setLifecycleOwner takes androidx.lifecycle.x_2, a type whose meaning is unclear. These do not match ViewDataBinding. There, mapBindings takes a leading binding-component argument, onFieldChange is (int localFieldId, Object object, int fieldId), and setLifecycleOwner takes LifecycleOwner. Because the parameter lists differ, the override annotations probably fail to match the parent signatures. I'm aligning every one of them with the library rather than adding a shim class, which is also what the sibling bindings (IncidentDetailBinding, HomeScreenBindingImpl, RecallListBinding, IncidentDetailBinding3) are getting. A local adapter would just keep the mismatch alive in one place.

For mapBindings I pass null as the binding component, as the siblings do. The slot count of 7 and the includedLayouts and viewIdMap arrays stay the same. In onFieldChange only the parameter order changes. The switch still dispatches on localFieldId 0 to 2, one per include, and sets bits 1, 2 and 4, so the dirty-bit behaviour is unchanged. setLifecycleOwner still calls super and forwards the owner to the includes. A test should inflate the layout, check that the includes and the id-mapped views in slots 5 and 6 resolve, confirm that a change in an include keeps hasPendingBindings true, and confirm that the lifecycle owner reaches every include.